The mod's working tools never actually exist in the game. The iron gallagher, iron work blade, stone mallet, flint hatchet, the flint, iron and diamond handsaws, and a stone basin that can be used as a tool are not registered. Players can't obtain them. The JEI categories and in-world recipe handlers that depend on them also have no real catalysts. Tests have to build throwaway tool items of their own to exercise these handlers. I want these tools registered as proper items under their expected names and exposed through PrimalAPI.Items, so recipes, JEI and scripts can refer to them.

The item registration currently covers the clippers under tools. There is no gallagher, work blade, mallet, hatchet or handsaw among them. STONE_BASIN is registered as a bare new Item(), so it carries no durability and no tool behaviour. The Gallagher and WorkBlade classes already exist and take a ToolMaterial. The tests show this: they construct new Gallagher(Item.ToolMaterial.IRON) and new WorkBlade(Item.ToolMaterial.IRON), and the JEI test registers its gallagher under a test name. A test for automatic recipes even declares its own Item that implements IToolHandler and returns EnumToolType.WORK_BLADE. That is a sign the real items are missing.

The fix is to register the real items in the tools section. Each one gets a public static field in PrimalAPI.Items, which is where everything else already reads item references. The gallagher and work blade use their dedicated classes with iron material. The mallet, hatchet and handsaws are all WorkMallet instances, each given a ToolCraftingRecipe.EnumToolType. Respectively those are GALLAGHER, HATCHET, HANDSAW_FLINT, HANDSAW_METAL and HANDSAW_GEM, matched to stone, iron or diamond material. I'd rather parameterise one WorkMallet class by tool type than write a class per tool. The tool-crafting recipe probably only cares about the type the item reports. I still need to check that WorkMallet has a constructor taking (ToolMaterial, EnumToolType) and that it reports that type through IToolHandler.

The stone basin becomes a CraftingItem with a durability taken from the stone tool material, Item.ToolMaterial.STONE.func_77997_a(). That way it wears down like a stone tool would, not lasting forever. I need to confirm CraftingItem takes a max-damage int in its constructor and handles container-item return during crafting. I'll add the imports for Gallagher, WorkBlade, WorkMallet, CraftingItem and ToolCraftingRecipe.

Other things must change alongside this. PrimalAPI.Items needs the new fields: DIAMOND_HANDSAW, FLINT_HANDSAW, FLINT_HATCHET, IRON_GALLAGHER, IRON_HANDSAW, IRON_WORK_BLADE and STONE_MALLET. The registry names must match the model and lang assets, which probably still need a look. The tests should stop building private tool items and use the registered ones.

For the tests, JEI should list PrimalAPI.Items.IRON_WORK_BLADE as a catalyst of the blade category. IRON_GALLAGHER should appear exactly once among gallagher catalysts, even when JEI runs the plugin again. The work-blade cycling test should craft with the real registered blade. The in-world event tests should drive the gallagher and blade handlers with the real items. Their recipes can then be added the way a script would, rather than by registering handler recipes directly.